The start-grid setup in the race canvas reads the gate records with bare numbers: 1 for the x field, 2 for the y field and 3 for the record size. The renderer already has named constants for these, and the surrounding code already uses the record-size constant in some places. The bare numbers hide what each sort and lookup is doing, and they would silently go wrong if the object record layout ever changed. I want this code to refer to the record fields and record size by name, with no change to grid ordering, starting camera position or opponent placement.

When a race starts, the canvas orders the start gates along the direction of the start line. For gateType 2 and 3 it sorts by the y field, descending for 2 and ascending for 3. For gateType 0 and 1 it sorts by the x field, descending for 0 and ascending for 1. Each call passes quickSortShortsDescending or quickSortShortsAscending the array, a field offset, a stride, a starting index and an upper bound. Today those are the literals 1 or 2, then 3, then 1 or 2 again. Further down, the camera offset and each Racer's spawn point read gates at playerSlot or slot times ScreenRenderer.OBJ_RECORD_SIZE, plus a literal 1 for x and 2 for y. So the same layout is written partly by name and partly as raw numbers.

The problem is readability and consistency, not a bug I can see. Someone reading "2, 3, 2" has to already know the record layout to understand the call. If OBJ_RECORD_SIZE or the field positions ever moved, the literal offsets here would drift out of step with the renderer without any error. I plan to use ScreenRenderer.INDEX_X, ScreenRenderer.INDEX_Y and ScreenRenderer.OBJ_RECORD_SIZE, which the renderer should already define since nothing else needs to change. That way every access to a gate record goes through the same names the renderer uses.

Before relying on this, I need to confirm that INDEX_X is 1, INDEX_Y is 2 and OBJ_RECORD_SIZE is 3. If any of them differs, this stops being a pure rename and would change sort keys, strides or spawn coordinates. I am leaving the upper bounds, gates.length - 1 for the y sorts and gates.length - 2 for the x sorts, exactly as they are. They express the last index holding that field, and rewriting them in terms of the constants is not needed to get the meaning across. Changing them risks an off-by-one in the sort range. The offset constants 120 and 160 in the camera calculation also stay, since they are screen-centering values and not record indices.

Only this file needs touching. The quick-sort helpers' signatures and the Racer constructor stay the same, and the slot loop, the heading and the slot % 3 + 1 argument are unaffected. I will use the fully qualified ScreenRenderer prefix, matching how the file already refers to SIZE_TILE_SIDE and OBJ_RECORD_SIZE.

A test should pin down that behaviour is identical for each gateType from 0 to 3. Given a fixed gates array, the sorted order after setup should match what the literal-based code produced. mapOffsetX and mapOffsetY should come out the same for the player slot, and every opponent should be built with the same x and y as before. A simple assertion that the three constants equal 1, 2 and 3 would also catch a future layout change that this code now follows automatically.